Control type IDs are bare integers, such as 1 for a push button, hard-coded in each control class and compared against literals like 5, 8, 13 and 1 in the editor. Nothing in the code says what a number means except nearby comments, and a typo would silently send a control down the wrong branch. I want each control type's ID defined once under a readable name and used everywhere, with the numeric values and behaviour unchanged. Small readability fixes nearby are welcome too.

Today `ControlPush` sets `this.ID = 1`, and other controls do the same with their own literals: the XY control uses 4, multi-XY overrides it with 14, the multi-toggle uses 6, and both time controls share 11. The editor then branches on raw numbers. It keeps a square frame for IDs 5, 8 and 13, and it only offers the press/release settings when the ID is 1. Only comments explain these numbers. I will add named ID constants to the base `Control` class and use them in each constructor and in the editor's comparisons. I am keeping the IDs as ints rather than moving to an enum or instanceof checks. That keeps the change mechanical, and the numbers probably matter wherever layouts are written out, so every constant must keep exactly the value its literal had. The multi-XY override of the XY ID and the shared time ID have to stay as they are.

While I am in `ControlPush`, I will rename `f1`/`f2` to `offsetX`/`offsetY` in both the constructor and `setFrame`, because the comment requires those two methods to compute the same 20% inset. In the editor I will drop the unused `w` and `h` locals in the centering methods and the redundant `(Boolean)` cast on `getOutline()`, which I think already returns a plain boolean. A test should check that each control still reports its old ID and that resizing still keeps LED, rotary and encoder square. It should also check that push-only settings still work for a push control and are still ignored for other controls.